Watch-time reporting for videos on the fine-video player page is inaccurate. A report is driven purely by wall-clock time since playback was started, so time spent paused or buffering is counted as watched. Once a minute has passed, every tick can fire another report until the timer is reset. Only actual playing time should be reported, once per full minute played, and switching videos should start the count over.

Right now the `onChronometerTick` listener on `Timer` subtracts `ch.getBase()` from `SystemClock.elapsedRealtime()` and calls `addVideoPlay` with "60" whenever that exceeds a minute. The base only moves in `setVideoPlay`, and perhaps in the success path of `addVideoPlay`, which I still need to check. That gives two problems. Paused or buffering time counts as watch time. And between crossing the minute and the base being reset, every one-second tick passes the check again and sends another report.

I'll stop relying on elapsed wall time and keep my own counter of played seconds, `playedSeconds`. It only advances on a tick while `jsFineVideo.state` equals `Jzvd.STATE_PLAYING`. When it reaches 60 I zero it before calling `addVideoPlay`, so exactly one report goes out per minute played, whatever the request does. The position sent still comes from `mediaInterface.getCurrentPosition()`. `setVideoPlay` has to zero the counter too, so a new video doesn't inherit the previous one's partial minute. The chronometer can keep running as the one-second clock. If the `addVideoPlay` callback resets the base, that reset becomes harmless, but I should look at it anyway.

A test should check three things. Pausing for several minutes sends nothing. Sixty seconds of playing time, even split by a pause, sends exactly one report. Switching videos mid-minute starts the count from zero.